Several test classes repeat the same steps for launching the app, waiting for the home channel grid, and tapping a channel by its chid. The map test in WeatherMapTest does this inline. The copies have drifted apart. Some loop without bound when the chid is missing. One clicks the grid's visible child by index, so it depends on the cell being laid out. I want one shared way to open a channel screen from home, so these tests stay consistent and fail clearly.

Right now companyListMapButtonMarksTheListsCompanies calls startApp and waits for HomeTest.grid. It then walks the adapter until it finds chid "104", with no upper bound, and clicks g.getChildAt(i). That only works if the cell at index i is an attached child. If "104" is missing, the loop runs past the adapter's end and fails with an unclear error. SettingsTest and ListsTest each define their own home() and open/channel helpers. MenuColumnTest has a different open that walks tappable views. I'm moving home(), open(home, chid), grid, find and root into AppTestBase. The shared open is bounded by getCount, builds the cell through getAdapter().getView instead of depending on laid-out children, and throws AssertionError(chid) when the chid is absent.

With that in place, this test becomes open(home(), "104"), and its GridView and ChannelBean imports go away. The other classes drop their private copies. Callers of HomeTest.grid and HomeTest.find switch to the base versions, and HomeTest itself probably needs to lose its own definitions too. The behaviour under test stays the same: the list shows 辽河商场 and the hidden map button still works.